In the FEnvEntryValue class, the constant that holds the element tag name "value" is called __TYPE_. That name suggests the class handles an env-entry type element, when it actually reads and writes the value element. The misleading name invites mistakes by anyone maintaining or copying this generated-style class next to its siblings. The constant should be named to match the element it stands for, with no change to the XML produced or accepted.

FEnvEntryValue keeps its element name in a protected static final String __TYPE_ whose value is "value". It uses that constant in six places. It uses it when creating the DOM element in the method that appends to parentNode. It uses it for the opening and closing tags in both makeTextElement overloads, the StringBuffer one and the PrintWriter one. It also uses it in isMatch, through URelaxer.isTargetElement. The behaviour is correct, but the identifier says "type" while the string says "value". That mismatch reads like a copy-paste leftover and could mislead someone into thinking the class matches a different tag.

I will rename the constant to __VALUE_ and update every reference. The string literal stays "value", so the serialized output and the matching logic are the same as before. I am renaming rather than adding a second constant because an alias would leave the confusing name in place. The field is protected, so any subclass or same-package code that refers to FEnvEntryValue.__TYPE_ would break. I still need to search the project for such uses. A sibling class may well have its own __TYPE_, and that one must not be touched. A test should check three things: the DOM output and both text outputs produce a value element, isMatch still accepts a value element, and isMatch still rejects an element with another tag.